A Follower whose objectId is null makes equals and hashCode throw NullPointerException. That breaks sets, maps and list lookups for followers that have no server id yet. Also, a Follower that goes through a Parcel (for example between activities) comes back with a null local id, so anything keyed on that id breaks after the round trip. Both should just work.

Right now equals calls objectId.equals(friend.objectId) without a null check, and hashCode returns objectId.hashCode(). Both throw when objectId is null, and the Javadoc even documents that. Such objects show up whenever a Follower is built locally before it has a server id, so putting one in a HashSet or calling contains on a list crashes. I'll make the comparison null-aware so two null objectIds count as equal, a null and a non-null do not, and hashCode gives 0 for null. That keeps the two consistent. I'm keeping objectId as the only basis for equality rather than bringing in id or other fields, because callers probably depend on identity by server id.

Separately, writeToParcel never writes id, so the Parcel constructor leaves it null. I'll write id at the very end of writeToParcel and read it at the very end of the constructor, since the read order must match the write order exactly. Using writeSerializable and readSerializable on the Long keeps a null id intact, which writeLong could not do. The Javadoc comments on equals, hashCode and writeToParcel need updating to match. Tests should cover: equals and hashCode with both objectIds null, with one null, and with equal non-null values; and a parcel round trip that keeps both a set id and a null id, with all the other fields still read back correctly.